Comments in the plan-day grid fragment still describe a "shared confirm dialog" and an "onConfirmed" callback. The code actually goes through the shared RouteHelper and its Listener's onProceed. Anyone reading the class doc, the selectedIndex note or the click handler is misled about the flow. The wording should match the real names and behaviour, and stay consistent with the custom plans screen.

PlanDaysFragment implements RouteHelper.Listener. On a tap, onItemSelected stores the position in selectedIndex, creates RouteHelper.instance lazily if it is null, and then hands off to it. The surrounding prose still talks about a ConfirmDialog. The class doc says tapping opens a confirm dialog and confirming saves the day. The selectedIndex doc says onConfirmed falls back to the first entry when the index is -1. The inline comment says the position must be stored before the dialog is shown, and it calls the shared object a ConfirmDialog instance. The callback the fragment relies on is onProceed, so these names are stale.

This is a comment-only correction, and behaviour does not change. I keep the facts the comments carry: storing the index before handing off is required because onProceed reads it later, -1 means fall back to the first entry, and the cast to AppCompatActivity can throw a ClassCastException that the catch swallows. I only rename the actors. CustomPlansFragment has the same stale wording, and its local named confirmDialog becomes routeHelper, so both screens read alike. No test is needed beyond the build still compiling.